When the capture node shuts down, the code that closes the main, on-disk (extra) and in-memory (secondary) stages registers its completion callbacks through an unclear method named `a` that takes the executor first. This reads poorly and does not match the standard `ListenableFuture` API. The callbacks should be attached through the normal listener API so the cleanup path is readable and behaves predictably.

Today the teardown closes `stage`, then wraps `captureNode.surface.terminationFuture` in `FutureUtils.nonCancelling` and calls `a(CameraExecutors.main(), SurfaceCloser(captureSurfaceRequest, 0))`. It does the same for `extraSurface` with `SurfaceCloser(null, 1)` and for `secondarySurface` with `SurfaceCloser(secondarySurfaceRequest, 2)`. The name `a` is unclear, and its argument order (executor first, then runnable) is the reverse of `ListenableFuture.addListener(Runnable, Executor)`. I am switching all three call sites to `addListener` with the `SurfaceCloser` first and `CameraExecutors.main()` second. I am not adding a local wrapper, because that would keep the odd shape alive. The null checks on the extra and secondary stages stay as they are. The index passed to each `SurfaceCloser` also stays the same.

No other files change with this one. That work probably includes making sure `SurfaceCloser` is a `Runnable` and that nothing else relies on `a`. Both still need a look. A test should confirm that when each termination future completes, the matching `SurfaceCloser` runs on the main executor with the right request and index. It should also confirm that no closer is registered for an absent extra or secondary stage. Cancelling the returned future should not stop the cleanup, because it is wrapped in `nonCancelling`.